The data-store classes pass a bare 0 as the conflict-algorithm argument to SupportSQLiteDatabase insert and update calls. Readers cannot tell what it means without a comment or the docs. The calls should name the conflict behaviour so its intent is clear, with no change in behaviour.

In this class, the insert into category_suggestion and the update keyed on "categoryId = ?" both pass 0 as the second argument to SupportSQLiteDatabase. That parameter is the conflict algorithm, and 0 is the value of SQLiteDatabase.CONFLICT_NONE. Some sibling data sources, such as FavorStoreDataSource and ThreadMessageDataSource, carry comments explaining that 0 means CONFLICT_NONE. That shows the literal already confuses readers. I am replacing the literal with the framework constant from android.database.sqlite.SQLiteDatabase, which needs a new import, and the explanatory comments elsewhere become redundant and can go.

I am deliberately not switching to CONFLICT_IGNORE or CONFLICT_REPLACE here. Choosing a different policy would change what happens on constraint violations, for example whether the SQLiteException catch around the insert fires. That is a separate decision. Because the constant equals 0, the compiled behaviour stays identical. No new test is really needed, beyond confirming that existing insert and update paths still write rows as before. The same substitution applies to every data source in the package that uses the literal.